The payment barcode screen refreshes its barcode every 30 seconds. If a barcode response arrives after the screen has been closed, the refresh loop starts again and keeps requesting barcodes for a dead screen. Once the screen is gone, refreshing should stop for good.

When a barcode response succeeds, the activity shows the barcode and then uses mHandler.postDelayed to call getBarcode() again after 30000 ms. That callback calls getBarcode(), whose success path posts it again. onDestroy is meant to clear the handler's pending callbacks. But the request is asynchronous. If its answer lands after onDestroy, the success path posts a fresh runnable and the loop starts again. It then keeps the destroyed activity alive and keeps hitting the network.

I'll guard the repost with isDestroyed(). That is the check the framework already gives, so I don't need to add and keep up my own flag. It needs API 17, so I should confirm the minimum SDK allows it. Drawing the late barcode onto a dead view is harmless, so I leave it alone. The error branch posts nothing.

A test should finish the activity while a request is in flight, deliver a success, and check that getBarcode() is never called again. The popup's handler and the history fragment's late-response handling need the same kind of cleanup.